Screens that need a custom action bar with a title and subtitle each have to build and install that view themselves. Screens that list items such as genres or tags in a narrow text view get cut-off text. I want one shared way to put a title/subtitle custom view into the action bar, and a way to show only whole items that fit the available width, separated by " / ".

MovieUtils is a final class of static helpers; its existing tail appends lat/lng query parameters to a URL. I want two more static helpers here so callers stop repeating the work. The first creates a com.sankuai.common.actionbar.CustomActionBar and wires the CustomActionBarEvent listener, title and subtitle. It turns on setDisplayShowCustomEnabled on the androidx ActionBar, installs the view with LayoutParams(-1, -1) so it fills the bar, and returns the view so callers can change it later. I use fully qualified names rather than new imports to keep the rest of the file untouched.

The second, setFullEveryItem, builds the joined string one item at a time. It measures each candidate with the text view's paint and stops before the first item that would overflow the width, so nothing is shown half-cut. When width is 0 or less it joins everything, which covers views that are not laid out yet. An empty list leaves empty text. If the first item alone is too wide, the text stays empty. A test should pin down the separator, the stop-before-overflow behaviour, and the non-positive width case. Callers that move to these helpers still need checking.